LEMultipleDragDrop no longer compiles against the reworked quiz code. The nested result type on LEQuizz has been renamed, and the quiz identifier task now takes its listener through a differently named setter. The drag-and-drop exercise must build again and keep reporting its score and looking up its quiz identifier as before.

When the answer is checked, the drag-and-drop element compares the reader's selections against responsePattern. It then builds a LEQuizz.LEQuizzResult with the score and a correct flag, and marks it scored. Elsewhere, through a Runnable, it creates a QuizIdentifierTask and registers itself with setListener. The quiz side has been renamed: other question elements such as FreeTextQuizzElement already build LEQuizz.QuizzResult. So this class probably fails to compile against the new names, and the task's registration setter is now called setActionDataListener.

The fix is to follow the new names here, not to keep the old ones around as aliases. The behaviour of the setters I call on the result (setScore, setCorrect, setScored) stays the same. I should check that LEMultipleDragDrop still implements the listener interface the renamed setter expects. A test should confirm that a completed drag-and-drop still hands a scored result with the correct flag to the quiz, and that the identifier callback still reaches this element.